In DefaultResourceResolver, two methods store a result in a local final variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is that these methods return the value directly, making the code tidier while keeping behaviour exactly as it is.

The first method gets the resource data for the connection definition, asks the module for the resource ids, and passes them to selectedResourceId. It then puts that result into a local resourceId and returns it. getResourceData works the same way: it works out busId, protocolId and the pin definitions, puts the result of module.getResourceData into a local resourceData, and returns it. Neither local is used for anything else, so the assignment adds nothing. I will return each call's result directly.

I am keeping the other locals, such as busId, protocolId, pinDefinitions and resourceIds. They name the arguments and keep the call order readable, so inlining them would gain nothing. Evaluation order, exceptions and return values stay the same, so there are no edge cases. The existing resolver tests should pass unchanged. If a test is added, it should check that the id from selectedResourceId and the data from module.getResourceData are passed through as they are.